MusicPlayerModel cannot read the current book state from AliceBookPlayerControllerImpl as a typed BookPlayerData, so the file does not build cleanly. It needs to resolve that type and keep sending the current book state right away, so the player view does not wait for the next LiveData update.

Right now the file imports BookPlayerData through the plain nested path on AliceBookPlayerController. In the default branch it casts logger to AliceBookPlayerControllerImpl, stores onDataChange, and reads bookData.value. If that value is non-null, it pushes it to the view immediately. The dotted nested import evidently does not resolve to the type I need here. The value from bookData is probably not statically typed as BookPlayerData either, so the null check and later use do not line up with the expected type.

I will import the class by its backticked `AliceBookPlayerController$BookPlayerData` name, which is an unusual form, and alias it as BookPlayerData. That way every other reference in this file stays unchanged, and I avoid renaming usages throughout. I will also cast bookData.value to BookPlayerData?. Using the nullable form keeps the existing null check meaningful: an empty LiveData still skips the immediate send, with no exception. A non-null value of a different type would throw at the cast, so the declared type of bookData in the impl still needs a look. A test should confirm two things. When bookData holds a value, onDataChange receives it immediately. When bookData is null, no immediate call is made.